The bank setup task and its sibling tasks call the same shared helpers and flags under names that mislead or disagree with each other. The bank check reads as "any item present", but callers use it to mean every required item is there. A flag reading as "paused" gates an item withdrawal that belongs to the death-walk option. The session counter and reporting call use names that disagree across tasks. Everything should share one clear vocabulary so the banking logic reads as it behaves and stays easy to maintain.

Right now the bank setup path calls `AutomationUtils.anyInBank` on the three bank items plus `intTable[10]`. If that returns false, it queues missing items, prints a message, sets `active` and returns. Otherwise it goes on to withdraw all four. That control flow treats the check as "all present", so the name `anyInBank` is probably wrong for what callers rely on. `BankRunTask`, `BankKitTask` and `XMarksTask` use it the same way. A withdrawal of `ConstantTable.bkTable` is gated on `AccBuilderSotf.paused`, which reads like a pause switch, not the death-walk setting it belongs to. The walk-retry block bumps `Session.ticks`, calls `Session.reportTo(AccBuilderSotf.reportTarget)`, then resets `Session.ticks` to `intTable[0]`. That is a notification counter, not a tick count.

I'm renaming to the shared names other tasks use, not adding wrappers or aliases, because parallel names would keep the confusion alive. The check becomes `bankContainsAll`, the flag becomes `deathWalkTime`, and the item table becomes `VALUES_11980_TO_11988`, named for its id range. On the reporting side, `Session.counter` and `Session.notifyDiscord(AccBuilderSotf.discordId)` replace the old names. Other tasks also switch from `withdrawNoted` to `withdrawUntilInInventory` for that table. That switch changes behaviour there, so it still needs a look. Here the call already uses `withdrawUntilInInventory`.

Every caller across the project has to move together, or the build breaks. A test should show that the bank check fails when one of the four ids is missing. It should show the table withdrawal is skipped when `deathWalkTime` is off. It should show that after a notification the counter holds `intTable[0]` and `walkAttempts` has gone up.